The view-details screen ViewModel for catalog items no longer fits the shared catalog, analytics, toast and network APIs it depends on. Those APIs have renamed their fields, HSN list states, request models and the category-tree stream, and the HSN search now returns an ApiResult. The ViewModel should be brought in line with them so the module builds again. HSN search, the other-details form, save and seller-code checks, page-load and save analytics, and the success and error toasts must all behave as they do today, with the same rules and the same user-facing messages.

This ViewModel still uses the old shapes of several shared types. HsnListState is matched as HsnListEmpty, HsnListLoading, HsnListSuccess and HsnListError. The HSN response is read through `response.data` directly. CatalogOtherDetailsData is built with drugBrand, quantity, measurementUnit, marketer, composition, material and colorInfo. UpdateProductRequestItem takes lastUpdated, maxOrderQuantity and sellerCode. GetListingBySellerCodeRequest takes listingId and sellerCode. The analytics info classes take screenName, unitId, listingId and moq. ToastData takes a boolean isError. Sibling view models such as PDPOfferDetailsViewModel and PDPSelectAnOfferViewModel are being moved to pageId, productUnitId and productListingId, and PDPOfferDetailsViewModel already passes an integer toast type, so the shared definitions have probably changed underneath all of these callers at once. This one needs the same treatment.

Most of the work is renaming arguments one to one. The analytics payloads take pageId, productUnitId, productListingId and maxOrderQuantity, and the form data takes displayDrugComposition, baseQuantity, unitOfMeasurement, drugBrandMarketer, productDescription, productMaterial and productColorInfo. The update request takes version, maxQuantity and providerItemId. The seller-code request takes serviceProviderListingId and skuCode. The HSN states become Empty, Loading, Success and Error. For the toast, the sibling uses 1 for the error case, so I map the old isError true to type 1 and false to type 0. The values fed in stay the same. The takeIf filters on moq, seller code and HSN still send only fields that differ from productDetails, and the message strings do not change.

A few spots need more than a rename. searchHsn now returns an ApiResult, so I cast it to ApiResult.Success and take its data as CatalogHsnDetailsResponse. A failure result, a null payload or any other type all fall into the null branch and show Error, which matches the existing comment. The inner list is apparently no longer nullable, so I map it directly and drop the orEmpty. Entries without an HSN code still get empty label and value strings. ProductSellerAnalyticsLambda now seems to require a non-null hsn, so I pass an empty string when there is none. The other two payloads still accept null.

unitId is declared as `String?` but starts as an empty string. The new analytics and request parameters probably want a non-null String, so I make it a plain String with the same starting value instead of adding `!!` or fallbacks at each use. I also make `json` a private property. The base class still gets it, and keeping a reference here is cheap if the ViewModel needs it for decoding.

For page-load analytics, the old code opens `analytics.actionAnalytics.run` and calls trackPageLoad with the instance productUnitInfo. I switch to the sendPageLoad path with the companion-style CatalogAnalyticsTracker.productUnitInfo, which needs the new import. Whether sendPageLoad lives on BaseCatalogViewModel still needs checking. The category-name lookup collects from superCategoryTreeList instead of uiState, because the base class now seems to expose the tree state under that name. The filter on SuperCategoryTreeState.Success stays. The `when` in updateField gains an empty else branch. OtherDetailsFields probably has entries this screen does not edit, and those should stay no-ops.

Tests should cover the HSN flow. A query shorter than 2 characters gives Empty. A non-success ApiResult gives Error, and so does a success whose body has success false. A success body maps each entry to a radio option, using empty strings when hsn is missing. The save path should check that the request carries only changed fields under the new names. On success the toast should have type 0 and the success payload should carry an empty hsn when none is selected. On failure the toast should have type 1. A seller-code check should send the current fulfilment centre's listing id as serviceProviderListingId.